After a new search, the results list does not reflect that query alone. Paging can stop early, or leftovers from an earlier or still-pending search can remain. Each search should show only its own results and keep paging until it reaches that query's total.

Right now the news list handler decides that paging is finished by comparing the adapter's item count with the total, which it reads through getSelectedPosition. A total of 0 shows state 3. The search fragment handler makes the same comparison to set allLoaded. The adapter count is not tied to the current query, though. Say it still holds the 74 items of a broad search and a narrower search with 39 hits starts. The count already meets the new total, so refreshing is set and the scroll listener stops asking for pages before the new query has been read through. A late reply to an older search can also land on the new one.

I'll base both checks on the offset, meaning the items received for the current query, instead of the adapter size. Clearing the adapter first would depend on timing. The activity needs an offset accessor, and the offset must start over for each new search. That reset still needs a look. In the search fragment, I'll drop replies whose handler has been replaced. A test should search broadly and scroll to the end, then search narrowly and expect exactly its own count. It should also fire a search while another is in flight and expect only the latest results.